The config-change event reads the stored config and writes back the merged result through TelnoNorRemote's decode and encode helpers rather than the config's own Moshi adapter. This goes for both the local path (key 2L) and the remote path (key 1L). That helper is an unclear dependency for plain JSON round-tripping, and neighbouring code is dropping similar indirection too. I want this event to parse and serialize its config directly. A stored value that parses to nothing should fail loudly, and the merge-and-skip behaviour should not change.

Both paths do the same thing today. `applyChange` reads key 2L through `KeyValueQuery`, and the remote path reads key 1L through `ReadKeyValue`. Each one builds a `ConfigJsonAdapter(moshi)`, fetches the raw value with `getOrThrow`, and hands it to `TelnoNorRemote.decode`. It then merges `configUpdate.valueMap` into the old config and returns early when the result equals `oldConfig`. Otherwise it serializes the result with `TelnoNorRemote.encode` and writes it back with `KeyValueUpdate` or `UpdateKeyValue`. The adapter is already in hand, so routing through `TelnoNorRemote` adds nothing that I can name. It is probably a thin wrapper around `fromJson` and `toJson`, but I still need to check what it does with a null result before I drop it.

I'll call `adapter.fromJson` and `adapter.toJson` directly, and wrap the read in `checkNotNull`. A payload that decodes to null, such as a literal JSON null, then throws before anything is merged or written. That keeps the existing promise that a failed read aborts early. I won't add a fallback to an empty config, because it would silently replace whatever is stored. Other files are moving in the same direction: flag checks become plain top-level `hasFlag`/`lacksFlag` calls, and `performQuery` accepts wildcard receivers. Those are separate edits.

A test should check that an update of {b=3} over stored {a=1} writes {a=1, b=3}. It should also check that an empty update, or one that leaves the config unchanged, writes nothing on either key. It should check that a stored JSON null throws and performs no write. Finally, it should check that the written JSON round-trips through the same adapter.